The large widget provider's metric-update code is hard to read because its local variable names do not match what they hold. The result of the storage-usage call is named `ram`, memory usage is named `cores`, and temperature and battery level are single letters (`c`, `b`), with clamped values following the same names. This makes it easy to wire a value to the wrong gauge or label by mistake. The variables should have names that say what each metric is, with no change to what the widget shows. The sibling widget providers should get the same cleanup.

In the update path, the provider builds a `HomeWidgetExampleProvider` and reads four metrics. `getTemperature(context)` returns a double stored in `c`, which `MathKt.roundToInt` turns into `temps`. `getStorageUsage(true)` returns an Object stored in `ram`. `getMemoryUsage(context, true)` returns an Object stored in `cores`. `getBatteryLevel(context)` returns an int stored in `b`. Each value is clamped to 0–100 with `RangesKt.coerceIn`. The two Object results go through an `instanceof Number` check and fall back to 0 when the check fails. The clamped values then feed four gauge bitmaps and four text labels for every id in `appWidgetIds`.

The problem is only the names. `ram` holds storage, not RAM, and `cores` holds memory, not a core count. Those names carry over into `clampedRam` and `clampedCores`, so the render calls read as if a RAM figure goes to `gauge_store_view` and a core figure goes to `gauge_core_view`. Anyone checking which metric reaches which gauge has to trace back to the getter calls to find out. `c`, `b` and `temps` say little on their own. I want each name to state its source: `temperature`, `roundedTemperature`, `storage`, `memory` and `batteryLevel`, with `clampedStorage`, `clampedMemory` and `clampedTemperature` to match. `clampedBattery` already reads well, so it stays.

The code offers other names I could follow, such as the view ids `gauge_store_view`, `gauge_core_view` and `widget_ram_temp_large`. Naming locals after those ids would repeat the same mismatch. Naming them after the getter that produced each value keeps the names true no matter where the value is displayed. I am not touching the layout ids or the assignment of values to views. The big CPU label gets the battery value and the battery label gets the temperature, as the existing comment says. Whether that placement is right is a separate question and probably deserves its own look, since it involves layouts and not just this method. This change stays a pure rename.

Because nothing but names changes, there are no new edge cases. The behaviour I must keep exactly is: rounding before clamping, non-Number or null usage results becoming 0, the 0–100 bounds on all four values, the color keys "blue_accent", "cyan_blue", "purple_magenta" and "yellow_orange" on the same views, the "%" and "℃" suffixes, and the timestamp format. I will rename each variable at every use so that no stale reference remains, and the compiler will catch any I miss.

The same abbreviated names appear in `LargeDeviceBasicWidgetProvider`, `LargeDeviceHorizontalWidgetProvider` and `MediumDeviceWidgetProvider`. They call the same getters and use the same clamping. I will apply the same renames there so the providers stay consistent and can be compared side by side. Other files using `HomeWidgetExampleProvider` may share the pattern and still need a check.

Testing should confirm that the rendered output does not change. Given fixed metric values, for example storage 150, memory as a non-Number, battery -5 and temperature 37.6, each gauge should get the same clamped value and color key as before. Each text label should show the same string: 100%, 0%, 0% and 38℃ in their existing views. A check that the storage value reaches `gauge_store_view` and the memory value reaches `gauge_core_view` would catch any swap made during the rename.